When a dog's position comes in over the socket and a marker device is built for it, the marker gets the wrong heading and speed. Its course holds the dog's speed, and its speed holds the speed-point value. The marker should carry the dog's real course, speed and speed point.

In handleSocketResponse, the BigDevice built from `dev` for a dog marker (markerType = 2) fills its fields from the wrong sources. `course` is set from `dev.speed`, so the marker's heading is really a speed value. `speed` is set from `dev.speedPoint`. `speedPoint` is never passed, so it probably falls back to whatever default BigDevice defines. Any code that rotates the marker by course, or shows speed, is working with swapped data. The fix maps each field to its namesake: `course = dev.course`, `speed = dev.speed`, and `speedPoint = dev.speedPoint` passed explicitly.

I still need to confirm that BigDevice has a `speedPoint` constructor parameter. I also need to check that `dev.course` has the same type as `course`, or the code won't compile. I should look for other places that build a BigDevice from a dog in the same way, since they may have the same swap. A test should build a device with distinct course, speed and speed-point values and check that each lands in its matching field.